The file-utility interface has parameter names that tell callers nothing and sometimes mislead them. Booleans are all called aFlag, or aFirstFlag and aSecondFlag, and the String parameters of copyToPRFile, copyToFile, writeFile, writePRJavaSource and writeJavaSource are named as if the file content came first and the directory second. Anyone reading the contract must open an implementation to learn what each argument means and what order to pass them in. Please give every parameter a name that states its real role and position, without changing any signature's types or behaviour.

The interface declares delete, copy and write operations on both PRFile and File. Its parameter names carry no meaning. Every boolean is aFlag, except the Writer-returning writeFile, which has aFirstFlag and aSecondFlag. The masked deleteDirectory overloads take a String called aName. The six String-heavy methods (copyToPRFile, copyToFile, both writeFile overloads, writePRJavaSource and writeJavaSource) name their first four Strings aContent, aDirectory, aFileName and aExtension, in that order.

The main problem is that last group. Four adjacent Strings are type-indistinguishable, so the names are the only guide to argument order. I understand the real order to be path, file name, extension, then content. The current names put content first, which invites callers to pass arguments in the wrong positions, and the compiler cannot catch that. I want to confirm this order against each implementing class before renaming, so that the interface ends up stating what the code actually does rather than a new guess. The booleans are only unhelpful, not wrong. I believe the delete and copyDirectory flags control recursion, the copyFile flag forces the copy, the PR-returning variants mark the file as internal, and the writeFile flags control writing a UTF-8 signature and whether the writer is closed. The String in the masked delete is a mask, not a name.

I am fixing this by renaming parameters only. I am not reordering them and not introducing parameter objects or builders. Reordering would silently break every caller, because the types line up identically. A parameter object would be a broader API change for a problem that is really about documentation. Renaming changes nothing at the binary or source level for callers or implementers, since Java does not bind parameter names across an interface. The result will be aMask/aRecurse for deletes and copyDirectory, aForce for copyFile, and aPathName, aFileName, aFileExtension and aFileContent for the write and copy-to methods. aIsInternal goes on the PRFile-returning ones, aWriteUTF8Sig on writeFile, and aClose on the Writer-returning writeFile. The comments stay as they are. The existing Javadoc on the Writer overload already says the caller must release the writer, for example through closeFile. That sits a little oddly next to a close flag, and I will check the implementation to see how aClose interacts with that note.

There are a few edge cases in the names themselves. deleteSubDirectory and the Set-taking deleteDirectory get aRecurse too; I should verify that their implementations really treat the flag as recursion and not as something like "keep the root". The same holds for copyDirectory. If any implementation disagrees, the name has to follow the code, not the other way round.

Nothing else has to change for compilation. Still, implementing classes probably still use their own parameter names, and those should be read to confirm the mapping. Callers are worth a pass as well. Any call site that was written trusting the old aContent-first names may be passing arguments in the wrong order today, and that would be a real bug the rename exposes rather than fixes.

A rename cannot be tested directly. What a test should pin down is the ordering the new names promise. Calling writeFile or copyToFile with distinct values for path, file name, extension and content should produce a file at that path, with that name and extension, holding that content. copyFile with aForce and deleteDirectory with aRecurse should show the behaviour their names now claim.